The similar-products activity has small readability problems. The "FROM_NOTIFICATION" extra read carries a pointless boolean cast. The helper `getProductObject` returns an index, not a product, which misleads readers of the like-update code. Clean these up without changing behaviour, in line with similar cleanups elsewhere.

Right now `fromNotification` is set from `getIntent().getExtras().getBoolean("FROM_NOTIFICATION", false)` with an extra `(boolean)` cast in front. `getBoolean` already returns a primitive boolean, so the cast does nothing. I'm dropping it, the same way the explicit `(String)` casts on `getString` and the temporary `hold` arrays are going in the diary activities. The surrounding try/catch stays as it is.

The inner helper `getProductObject(String objectId)` loops over `productsList` and returns the position whose `getObjectId()` matches. By the check the caller makes, it presumably returns -1 when nothing matches, and the caller checks `index!=-1` along with the size bound. The name suggests it returns a ParseObject, which makes `int index=getProductObject(...)` read oddly. I'm renaming it to `indexOfProduct` rather than changing it to return the object, because the caller needs the position to update the list. The method is public on an inner class, so other callers probably don't exist, but I'll search the project to confirm. There is no behaviour change, so any like-toggle test should pass unchanged.